The layout-size enum (phone, seven-inch tablet, ten-inch tablet) lives in the old shared library package under an outdated name. Code that checks device size, including the browse detail screen, should depend on the renamed type in the shudder common module. That keeps the app's layout handling in one maintained place, and the category dropdown should stay hidden only on ten-inch tablets.

Today BrowseDetailView injects the old layout configuration type as layoutConfig. It shows the category filter container and builds the genre adapter only when that value is not TEN_TABLET. The enum is being moved to com.ixtedex.shudder.common.module.layoutconfiguration and renamed ScreenLayout. I am switching the import, the injected field type and the TEN_TABLET comparison. The behaviour stays the same, so ten-inch layouts still skip the dropdown. I am keeping the field name layoutConfig rather than renaming it, which keeps the change small. BaseFragment, BaseAmcActivity, DirectorDialogView and TrailerViewHolder get the same treatment.

The risk is injection. Dagger 1 adapters bind by fully qualified class name, so the declared Binding type in BrowseDetailView$$InjectAdapter has to follow. Its attach string still needs a look: a lookup under the old name would no longer match the field. The DirectorDialogView adapter's request string also still names the old class and needs checking. The module that provides this value must now provide the new type. A test should check that a ten-inch configuration leaves the filter container hidden and that phone and seven-inch configurations make it visible.